On devices whose locale uses non-Latin digits, such as Persian, the consent date in the GDPR consent cookie is written in the locale's own digits instead of the plain ASCII timestamp the cookie is meant to carry. Consumers of that cookie probably expect Latin digits and may reject or misread the date. The consent date should always be written in Latin digits, whatever the device locale.

Today `updateCookies` builds the consent timestamp with a `SimpleDateFormat` that is given only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone. The lint warning about this was suppressed with `@SuppressLint("SimpleDateFormat")`. Without an explicit locale, the formatter takes the default one. Under a locale like "fa" it therefore renders the year, month, day and time in that locale's digits. The pattern and the 'T' and 'Z' literals are fine. Only the digit shaping is wrong. I'll pass `Locale.US` to the constructor and keep the time zone handling as it is. That fixes the real cause, so the suppression annotation and its import can go. I'm not rewriting the formatting in another way, because the existing pattern is correct once the locale is fixed. I'll also extend the comment so the reason for the locale is recorded.

The test should set the default locale to Persian, call `updateCookies(null, true, true)`, and restore the original locale in a finally block. It should then check that the cookie holds a consent_date matching four ASCII digits, a dash, and so on through the 'Z'. Using `\d` in the regex is fine here only if it matches just ASCII digits, which it does by default in Java regex.